In the real-name verification request, the parsed server reply is held in a one-letter local variable named `r`, in both the success and network-failure branches. That makes the callback handling hard to read. Give it a descriptive name without changing any behaviour.

Inside the background thread, the code logs `result`. If the string is non-empty, it parses it with Gson into a `Result` and calls `callback.onSuccess` when `respCode` equals "0000", or `onFailure` otherwise. If the string is empty and a callback exists, it builds a `Result` with `respMessage` set to "网络请求失败" and passes it to `onFailure`. Both branches name the local `r`, which says nothing about what it holds next to the raw `result` string. I'll rename it to `response` in both places so the parsed object reads clearly against the raw text.

This is purely cosmetic. The null checks, the "0000" comparison and the failure message all stay as they are. Both variables are block-scoped, so reusing the name `response` in each branch causes no clash. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged; a rename needs no new test.